On a machine whose default locale uses a decimal comma, such as German, recording a monitored call's execution time breaks, because the formatted figure cannot be read back as a number. Execution times and mean values should come out right whatever the server's locale.

Right now calculateMethodExecutionTime builds a DecimalFormat with the pattern "##.00000" and the default locale. It then hands the formatted text to Double.valueOf. On a German default, 250 ms formats as "250,00000". Double.valueOf only accepts a dot, so it throws instead of giving 250.0. The same format-then-parse step appears in GaugeRepository and HealthRepository when they compute mean values, so all three places need the same fix. I could parse with the formatter itself or drop the rounding altogether. Pinning the symbols to Locale.ROOT is the smallest change, though. It keeps the pattern and the output exactly as they are on a dot-decimal machine, and the pattern has no grouping, so only the decimal separator matters.

To test this, the shared context test should switch the default locale to Locale.GERMANY before each test and restore it afterwards. A test should then check that an execution time such as 250 ms, and a mean value, still read back as plain numbers instead of failing.